The verification-code resend countdown is hardcoded to 60 seconds separately in each presenter: phone registration, account binding, forgot password, and both login timers. Changing the wait today means editing every copy. The duration should be set in one shared place and used by all these screens.

Right now PhoneRegisterPresenter.startCountDownTimer builds its CountDownTimer with a literal 60 * 1000 ms total and 1000 ms ticks. BindAccountPresenter and ForgetPasswordPresenter repeat the same literal, and LoginPresenter writes it as 1000 * 60 in both startCountDownTimer and startCountDownTimer2. The value itself is fine. The issue is that five copies can drift apart, and a product change to the resend wait touches five places. I'll read the total from a shared constant, AppConfig2.TIME_OUT in the existing app.util2 package, and keep the 1000 ms tick interval as it is. I'm not adding a per-screen parameter, since every screen uses the same value today.

TIME_OUT needs to be in milliseconds, because CountDownTimer expects millis. If it held seconds, the timers would finish almost at once. The onTick rounding assumes whole seconds, so the value should be a multiple of 1000. Comments that say "60 s" or "60-second" may go stale if the value changes, but I'll leave that for now. A test should check that each presenter's timer starts from TIME_OUT and shows the expected first value after rounding.